The share attachment views, including the video attachment, refer to resources by raw integer IDs such as 2131232859 for a placeholder drawable. These numbers are unreadable, and they point to the wrong resource or crash once resource IDs are regenerated. The views should refer to their drawables, layouts, IDs and colours symbolically, so they keep working across builds.

Right now VideoAttachmentType.buildView passes hard-coded integers to thumbView.setPlaceholderImage and durationView.setBackgroundResource. They are probably frozen values from a generated R class. Any change to the resource set reassigns IDs, and these literals then silently point at some other drawable, or at nothing. I'm replacing them with R.drawable.share_video_placeholder and R.drawable.bg_black_corners_2, imported from com.dalsaza.lite.R. AttachmentTypes, TrackAttachmentType and AuthorAttachmentType get the same treatment for their placeholders, layout, view IDs and colours.

Wrapping the numbers in local constants would keep them readable, but it would not fix the staleness. Only real R references track the build. Each symbolic name has to exist under the matching resource type, so the resource files probably need checking to confirm that these names are declared with the intended images. The build then catches any misspelled or missing name. Layout behaviour stays as it is: the 96×72 dp thumbnail, the 4 dp padding and the bottom-right duration label. A test should build the video view and check that the placeholder and the duration background resolve to the named drawables.